The edit-list screen drives its pull-to-refresh layout through calls with unclear single-letter names (t, k, i, and an assignment to b0). Nobody can tell which one enables load-more or finishes a refresh, which makes the screen hard to maintain. The screen should use the layout's readable API, as the other market screens are moving to, and tests should be able to reach its list adapter.

Today `EditListActivity` drives `smartRefresh` through opaque members. In `setHasMore` it calls `t(hasMore)`. In `hideLoading` it calls `k(true)` and then `i(true)`. When loading it assigns a `RefreshListener` to the `b0` field. Going by how the sibling search and holding screens are being rewritten, `t` enables load-more, `k` finishes a refresh, `i` finishes a load-more, and `b0` is the refresh listener. So I replace them with `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setOnRefreshListener`. The behaviour should stay exactly the same: the same arguments, the same order in `hideLoading`, and the same `RefreshListener(this)` instance.

The load-more registration is still `v(LoadMoreListener(this))`, and I keep that call as it is in this file. I also drop `private` from `adapter` so a test, or probably other code in the module, can inspect the list. A test should check three things. `setHasMore(false)` disables load-more. `hideLoading` ends both the refresh and the load-more states. Pull-to-refresh still reaches the presenter's reload through the listener.